The filter fragments and checkout activities still locate their required child views through a project-local ErrorParser helper. The helper's name says nothing about its job, and it takes the id first and the parent second. Elsewhere they call EventBus and ContentLoadingProgressBar through short opaque method names like b(), g(), a(). Imports also point at scattered top-level packages. This makes the view-binding code hard to read and hard to keep in line with the AndroidX and EventBus APIs it really uses. I want these call sites to use the standard library calls and the tidied package names, with no change in behaviour.

In FilterSpecialFragment the view-binding code walks a chain of required children: divider, natural_image, natural_switch, natural_wines, wsa_barrier, wsa_image, wsa_recycler_view, wsa_switch and wsa_winner. Before each lookup it sets `id` so that the first missing view can be named. Every lookup goes through ErrorParser.findChildViewById(id, view). The year-selection handler posts a SearchUpdated event via EventBus.b().g(...), which is unreadable. In practice it is getDefault().post(...). The rest of the code works. The problem is that it hides which library calls it makes.

AndroidX already ships ViewBindings.findChildViewById(View rootView, int id). It is exactly what generated view bindings call to find a child by id and return null when it is absent. Switching to it lets me drop the util.ErrorParser import from this file altogether. I prefer this to renaming or keeping ErrorParser. A project wrapper with reversed argument order invites mistakes, and the standard call is what readers expect to see in binding code. The one thing to be careful about is argument order. The old helper takes (id, view) and the new one takes (view, id). Every call must be flipped, and since both arguments are an int and a View the compiler would reject a missed swap, so a stray one would not slip through silently.

The casts and null checks stay as they are. So does the nesting that sets `id` just before each lookup, and the final construction of FilterSpecialBinding from the ConstraintLayout, naturalSwitch, wsaRecyclerView and wsaSwitch. A missing view should still fail on the same id as before. The presence-only checks (natural_image, natural_wines, wsa_barrier, wsa_image, wsa_winner) keep their casts, which are harmless on a null result.

For EventBus I use getDefault().post(...). That is the public greenrobot API, and this file already imports org.greenrobot.eventbus.EventBus, so nothing new is needed there. The event built before posting is the same: a SearchUpdated carrying the search after setWsa_year(selectedYear).

The imports move too. FilterType now comes from app.filters and ViewInflater from app.views. The other files on this pass get the same treatment. FilterMerchantFragment and the checkout activities swap their ErrorParser lookups in the same way. They replace ContentLoadingProgressBar a()/b() with hide()/show() and pick up the relocated Analytics, DividerDecoration and CrashReporter packages. FilterMerchantFragment also observes merchantsLiveData where it used to observe merchants. That rename has to match the view model, which still needs a look. Every class reached under its new package must actually live there, or the build breaks, so I will grep the project for any other ErrorParser.findChildViewById callers, and any other users of the old filters, inflation or decoration paths, as part of this sweep.

For testing, a fragment test that inflates the filter_special layout should confirm the binding builds and that the switches and recycler view are non-null. A variant with a missing child should raise the error naming that same id. Toggling a WSA year should post exactly one SearchUpdated with the updated search to the default bus. A subscriber on EventBus.getDefault() in the test can check that.